The loading-indicator helpers, startIndicator and dismissIndicator, are called as extension methods on the activity. We want them called as plain functions that take the activity as an argument, with every caller updated so the project builds and indicators behave as before.

In this fragment, loads bump asyncTaskCount. The indicator starts when the count reaches 1 and closes only when it falls back to 0. Both calls are written as extension calls on `this.context as AppCompatActivity`. The helpers are moving to plain functions that take the activity as a parameter, so these call sites have to pass the activity explicitly. I keep the same cast and the same counting conditions, because only the call form changes. A wrapper extension that forwards to the new function would also work, but it would keep two ways of doing the same thing, so I would rather update the callers directly.

This spans many files. The title-edit activity, the cover and content page edit activities and the cancel coroutine all need the same rewrite. That includes calls made inside `async(Dispatchers.Main)` blocks, which must still run on Main. Where a file picks up an import from commonControl, that probably needs a look too. A test should pin down that the indicator shows once at the first load and is dismissed only when the last load completes.